The dictionary lookup code is hard to read. It opens the word screen through an oddly named entry point, and its list-click callback uses meaningless parameter names. I want it cleaned up as part of the wider readability pass, with no change to what users see when a lookup finds one word or several.

Right now the lookup handler opens the word screen directly when `results` has exactly one entry. Otherwise it shows a list through `DialogHelper.showListDialog`, and the tapped row's index picks the entry from `results`. Both paths call `WordViewActivity.start3`, and the name says nothing about what is different about it. The `onItemClick` override names its parameters `arg0` through `arg3`, so you can't tell which one is the row index. The other files in this pass make the same kind of fix: they rename vague locals and drop redundant casts and temporaries.

I'll switch both call sites to `WordViewActivity.start` and rename the callback parameters to `parent`, `view`, `position` and `id`, indexing `results` by `position`. `WordViewActivity` still needs a look to make sure `start` exists with the same `(context, word)` signature and does what `start3` did. Any other callers of `start3` have to be updated with it. A test should check that a single match opens that word, and that tapping row N in the list opens `results.get(N)`.